When loading only the best ad slot, a disabled slot can win the "best" pick by having the highest score. It is then refused at load time, so nothing loads at that level. The best enabled slot should load instead, unless the ad mode allows every slot to load.

Right now `bestSlot` picks the slot with the highest score from every entry in `gameSource.slots` and ignores whether the slot can actually load. `loadSlot` then returns early for a disabled slot unless the mode is `AdMode.ALL`. So if a disabled slot scores highest, it takes the best name, the enabled slots are all skipped because they aren't the best, and the level ends up with no load. I'd rather not special-case this in `loadSlot`. The fix is to have the selection apply the same eligibility rule as the load, so I'll pull that condition into one shared predicate and call it in both places. That way the two can't drift apart. In `ALL` mode, disabled slots stay eligible for the pick, as they are for loading.

The test should give a disabled slot a score above everything else at level 2. It should assert that this slot loads zero times while the best enabled slot at level 2 loads once. Level 7 and the low-scoring slot should keep their current expectations.